The error callback that switches on a kind value logs through calls with opaque names like `b()`, `c()`, `k(...)` and `t(...)`, plus casts to an unclear type. A reader cannot tell which failures are logged as severe and which as warnings, or what the chained calls do. The rest of the logging code is moving to the standard fluent logger vocabulary, with named severity levels, injected log sites and a plain log call. This callback should read the same way. Every message, level, log site and line number must stay exactly as it is today.

Today `ErrorHandler` picks its behavior from the kind it was built with. Kinds 2 and 3 hand `obj` uncast to `ErrorLogger.logError` along with `PrimesLoggerHolder.singletonLogger.b()`. Kinds 4 and 5 cast `obj` to `Throwable` and then log a fixed message through `singletonLogger.c()`, a `k(...)` call carrying class, method, line and file, and a final `t(...)`. Kinds 8, 11, 13 and 16 do the same with `b()`. The retake-thumbnail case has two paths. When the error is null it uses the same chain without a cause. Otherwise it calls `BaseRequest.logWithCause` with `c()` and attaches the error. Each step is cast to `axwn`, a type whose meaning is unclear from its name.

Nothing here is functionally broken. The problem is that the names carry no meaning. You have to know from somewhere else that `b()` picks a severe level and `c()` picks a warning, that `k` injects a log site, and that `t` emits the message. Other callbacks in the codebase are already being written with the fluent logger's own names: `atSevere()`, `atWarning()`, `withInjectedLogSite(...)`, `log(...)`, with `FluentLogger.Api` as the cast type. `ErrorHandlerCallback3` uses exactly this shape, and `ListenerHolder2` passes `atWarning()` into its cause-logging helper. I want this file to match.

I'll keep the structure of each call as it is: the double cast, the chained log-site injection, the literal class/method/line/file arguments. I won't fold them into a new helper. A helper would make the code shorter, but it would alter how the log site is recorded and make this file differ from the sibling callbacks that keep the inline form. Only the names change, plus an import for `com.google.common.flogger.FluentLogger` so the cast type resolves.

The mapping has to be exact, because a slip silently changes the log level. Every `b()` becomes `atSevere()` and every `c()` becomes `atWarning()`. That means kinds 2, 3, 8, 11, 13 and 16 log as severe, while kinds 4, 5 and both retake-thumbnail paths log as warnings. The line numbers (863, 870, 3171, 3189, 4537, 3180, 1677) and the char-typed line arguments (`'\u0117'`, `(char) 256`, `'\u068a'`) must stay untouched, and so must every message string. The `(Throwable) obj` casts in kinds 4, 5 and the others also stay. They are the reason a wrong payload throws `ClassCastException`, even though the logged chain never attaches that throwable. The null check in the retake case keeps its two paths: no cause when null, cause attached otherwise.

`ErrorLogger.logError` and `BaseRequest.logWithCause` receive the result of `atSevere()` / `atWarning()` directly. Their parameter types probably already accept the fluent API type, since the siblings pass it the same way, but I still need to check that they compile without extra casts. I also need to check that `singletonLogger` exposes these methods with the return types the casts expect.

A test should build the handler for each logging kind and check three things: the recorded level (severe vs. warning), the injected log site (class, method, line, file), and the exact message. For the retake case it should check that a null error logs without a cause and that a non-null error is attached as the cause. It should also check that kinds which cast `obj` to `Throwable` still throw `ClassCastException` when given another type.